The event handlers in the blog detail and recommend fragments compare event codes against bare integers such as 1065473. Nobody can tell what these numbers mean, and they can drift from the codes that senders post. Handlers should refer to the shared, named event codes instead, so the intent is readable and stays in sync.

In this fragment, receiveEvent switches on event.getCode() and handles the literal 1065473 by casting the payload to BlogPraiseInfo and passing it to BlogNormalSnapDetailsAdapter.updatePraise. The only hints of what 1065473 means are the comment above it and the BlogPraiseInfo payload it casts to. The same literal shows up in several other fragments, alongside 1052673, 1064968 and the 1069xxx and 1073xxx codes. A typo in any copy would fail silently.

The codes already have names in CommonEvent.EventCode, so I'll import that class and use CODE_DO_ACTION_OF_PRAISE here. I'm not adding a local constant because that would create yet another copy. Behaviour must stay the same. That depends on the constant holding exactly 1065473, which I still need to confirm, along with it being a compile-time constant so it compiles as a case label. I'll do the same for the other fragments' literals. A test should check that a praise event still reaches updatePraise with an unchanged payload.